Several activities call the privacy hooks in onActivityResult by their fully qualified class name, and some other classes are also referenced inline with full package paths. This makes the code noisy and inconsistent with the rest of the codebase. Use normal imports and short class names, with no change in behavior.

In StatusBarBaseActivity, onActivityResult calls com.meituan.android.privacy.aop.PrivacyAop.beforeActivityResult() before super.onActivityResult and afterActivityResult() after the log line, using the full package path each time. StatusBarActivity, BasePayWebActivity, BizSDKWebPayActivity, MainMSCActivity and OldLoginActivity use the same pattern. MainMSCActivity and OldLoginActivity also spell out ExitToast, Optional, YodaPluginManager and FragmentActivity inline. The fix is purely cosmetic: add an import for PrivacyAop and use the short name. I could put in a shared helper for the before/after pair, but that would change structure and the order of calls, and I want a plain cleanup.

Before importing, I need to check that each short name does not clash with an existing import or nested class. The User type in OldLoginActivity especially needs a look. The call order and the pairing of before and after must stay exactly the same. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.